Several service test classes each carry their own private copies of the same small helpers. One wraps a body in a serviceRequest/requestBody envelope and calls a service. Another runs a query inside a Jape session. A third reads rows over plain JDBC. The copies are identical and drift-prone, and every new test class has to paste them again. These helpers should live in one shared place that all test classes, ProspectSPTest included, can use. Test behaviour must not change.

ProspectSPTest defines a private static `call(service, body)`. It wraps the body in `<serviceRequest><requestBody>…</requestBody></serviceRequest>`, encodes it as UTF-8 and passes it to `Start.callService`. The class also defines `consulta(sql)`, which opens a `JapeSession`, runs `AcessoBanco.consulta` and closes the handle in a finally block. GeracaoPropostaSPTest has the same two methods, and AutorizacaoSubOSSPTest has `call` plus a JDBC `linhas`. I'm moving them into a public final utility class, `ChamadasTeste`, in `br.com.meldaria.platform` next to `Start`, and switching the tests to static imports. A JUnit base class would also work, but it forces a hierarchy for what are plain stateless functions. Static imports keep the call sites of `call` and `consulta` in the tests untouched, because their names and signatures stay the same.

In this file that means adding static imports for `call` and `consulta` and deleting the private methods. It also means dropping the imports that become unused: `ByteArrayInputStream`, `StandardCharsets`, `JapeSession` and `AcessoBanco`. `List`, `Map` and `ServiceContext` stay because the tests still use them. The one signature that changes is `linhas`. It used to read each class's own `URL` constant, so it now takes the URL as a parameter, and AutorizacaoSubOSSPTest must pass `URL`. No new test is needed. The existing ProspectSPTest assertions should still pass unchanged against the H2 `j59` database, which confirms the shared helpers behave the same as the old copies.